The book widget's config page has no way to load a widget's settings when it opens. Its config stays empty, so the page shows only the save button: no preview, no book, and none of the summary or tap options. Opening the page for a widget should show that widget's saved settings and its linked book. A widget with no saved settings should get a sensible default book: one the user is currently reading, or else their first book. With no books at all, nothing should be set up, and the page should not fail.

In BaseBookWidgetConfigViewModel, the config state stays null until something loads a config, and the setters ignore edits while it is null. widgetId is a plain var that callers set before save(). refreshChartValues falls back to the overall summary when no config is set. Nothing here turns a widget id into a loaded config with its book attached. That is why the new BookWidgetConfigContent page shows only its save button: it renders the preview and options only once configStateFlow holds a value.

I'll add one entry point, init(widgetId). It records the id and then, inside launchInScope, asks widgetService.getWidgetById for a stored config. If there is none, it picks the first book from readingBookUseCase, falling back to the first from bookUseCase. It builds a WidgetConfig of this view model's widgetType, whose JSON holds a WidgetBookReadConfig for that book, sets both timestamps to TimeHelper.nowMillis(), and inserts it. I could keep the default only in memory until the user saves. Inserting it right away means the stored row and the page state agree from the start, so a reopened page finds the same config through getWidgetById. If neither use case returns a book, I return from the launch early. The state stays null, which the page already handles by showing only save.

Before publishing, I resolve config.book via bookUseCase.getBook on the bookId parsed by parseBookReadConfig. The preview and the book card read config.book, so it has to be filled before configState changes. Then refreshChartValues runs so the chart follows the loaded config and not the fallback. If a stored id points at a book that no longer exists, getBook probably yields null. The preview bindings already handle a null book by showing the "暂无书籍~" text, and the card shows an empty name.

The activities or pages that host the config content still need to call init with the real widget id; I'll need to check each caller. Tests should cover four cases. A stored config loads with its book and nothing is inserted. With no stored config, the first reading book is chosen and inserted. With no reading books, the first book is chosen. With no books, nothing is inserted and the state stays null. Each case should also confirm widgetId is assigned.